The Splash activity's response handling and startup housekeeping use throwaway local names that say nothing about what they hold. `typeobj` is really the version-check payload, `bObj` is the splash activity banner data, `f` is the cache folder, `intentMy` is the vivo push test intent, and `msg1` is a single-use error message. Anyone reading this code, which already mixes version checks, menu activities, login and cache cleanup in one place, has to trace each variable to learn its meaning. I'd like these locals renamed so the code reads clearly. Behaviour must stay exactly the same.

The result handler in Splash branches on `data.getActionName()`. For `CheckVersionBusiness.ACT_GetMobileVersion` it pulls the "Data" object into `typeobj`. It reads "AppState" from it to decide between the first-use path and handing the object to `BaseActivity.baseAct.updateAppVersion(typeobj, true)`. The name `typeobj` suggests some type descriptor, but it holds the mobile version response. In the menu activity branch, `bObj` holds the `BusinessData.PARAM_DATA` object from which "ActivityBigImage" and "ActivityUrl" are read. Further down, the cache cleanup uses `f` for the files folder, and the vivo check builds an `intentMy` only to log its URI. None of these names carry meaning, and the method is long enough that this slows reading.

The need is purely readability. I plan to rename rather than restructure. Extracting helpers for each branch is tempting given how long the handler is, but it widens the scope and risks subtle changes in exception flow inside the surrounding try blocks. Local renames keep every call, condition and ordering identical. I'll use `versionData` for the version payload, `splashData` for the activity banner object, `folder` for the directory File, and `pushIntent` for the vivo intent. These describe the content, not the type.

For the failed `LoginBusiness.ACT_PhoneLogin` case, `msg1` exists only to be passed straight to `startLoginWithErrorMsg`. Inlining `resultData.getString(BusinessData.RP_Message)` into the call removes a meaningless name without changing evaluation order. The getString call still runs once, just before the method is invoked, so any JSONException surfaces the same way.

I need to check that none of the new names collide with existing fields or locals in scope. A field named `folder`, `splashData` or `versionData` on Splash or BaseActivity would be shadowed, and that needs a look before committing. The string "Data" key, the `isTest` local and the `tempList` handling stay as they are. In the cleanup loop the inner variable is already called `file`, so `folder` for the directory reads well next to it and does not clash. The vivo block is a debugging leftover that logs the intent's URI. Whether it should exist at all is a separate question, so I only rename inside it.

Nothing outside this file should need to change. All renamed identifiers are method locals, and `updateAppVersion` receives the same JSONObject instance as before. Reflection or serialization cannot depend on local variable names, so no other component is affected.

No new behaviour exists to test. What matters is that existing behaviour is pinned. A version response with AppState 1, or any response on the RFID device with ID "864383050119903", should still take the first-use path, and otherwise it should still set `BaseActivity.showUpdateDialog` and call `updateAppVersion` with the same payload. A menu-activity response with "ActivityBigImage" should still produce the same `activityUrl`, including the appended ContactId when the product type is not 51. A failed phone login should still route its RP_Message to `startLoginWithErrorMsg`. A compile plus a quick run through the splash flow on a device should confirm it.